The import block in SdkInjectorTest is out of order. The `org.robolectric.RuntimeEnvironment` import sits among the `io.adn.sdk` imports instead of with the other `org.robolectric` imports. It should be sorted so the file matches the project's import ordering and passes lint cleanly, with no change to behaviour.

SdkInjectorTest imports `org.robolectric.RuntimeEnvironment` right after `io.adn.sdk.internal.di.SdkInjector`, ahead of the other `io.adn.sdk` imports. That breaks the lexicographic grouping the rest of the block follows. It probably landed there when `RuntimeEnvironment` came in as the way to get the application. The shared test helper file has the same misplacement. I'm tidying it there too while extending `initSdk` with a diagnostics URL and adding helpers for images and looper-aware requests. The new TrackingTest and FullscreenAdTest already list the import after `RobolectricTestRunner`.

The fix is only to move the line, not to drop it. The test still refers to `RuntimeEnvironment` to obtain the application, so removing the import would break compilation. It goes after `org.robolectric.RobolectricTestRunner`, which is where the other files put it. No test is needed because behaviour doesn't change. The existing tests should still compile and pass, and an import-order lint check should report nothing for this file.